The ad-unit type `Uk` and its accessors (`getLpd`, `getNt`, `getDl`) have cryptic names, which makes the ad code hard to read and maintain. The type should be renamed to `AdUnit`, with readable accessor names, and every ad class that uses it should follow. Ads must still load and show as they do today.

Today this Xiaomi full-screen interstitial reward class imports `com.valsator.base.Uk` and takes a `Uk` in its public constructor, which it hands straight to `AbstractReward`. Because the base type is being renamed to `AdUnit`, this constructor has to take `AdUnit`. The reason goes beyond compiling. `AbstractReward.getRewardAd` finds each reward subclass by a class name built from the channel, then calls `getConstructor(int, Handler, Activity, AdUnit, RewardCallback)`. If the signature here doesn't match exactly, the lookup throws at runtime, the catch swallows it, and the reward ad quietly fails to load. The compiler won't catch that.

I'll keep the parameter name `uk` and the field name in the base class as they are. That keeps this step a type rename only and leaves the call sites alone. The sibling classes need the same edit: the native and video reward classes, the interstitial, banner and delay-ad classes. The accessor renames in the video class also need care. A worthwhile test would build each reward subclass through the reflective path and confirm that it doesn't end up in the error branch.